When this generator saves a deployment descriptor, the output stream can be closed twice, and error handling is split across two identical catch blocks. I'd like the file stream closed exactly once on every path, with write and close failures still reported to `generate` as before. The request manager repeats the same socket-closing code in several places and should be tidied the same way.

Right now `saveToFile` declares `fos` outside the try, opens it, writes, and calls `fos.close()` inside the try. Then the `finally` block closes it again and swallows any `IOException`. On the normal path that is a second close. On a failure path the close error is silently dropped. The separate `IOException` and `Exception` catches both wrap the error in a `RuntimeException`, so the first one adds nothing. I'll switch to try-with-resources around the `FileOutputStream` and keep one `catch (Exception)` that rethrows as `RuntimeException`. That gives one close. A close failure still reaches `generate`, and if both the write and the close fail, the close error is attached as suppressed instead of being discarded.

The behaviour I must keep is that opening the stream truncates the file before the null check. So a null element still leaves an empty file and only logs the message. A `FileNotFoundException` from the constructor still ends up wrapped. Tests should cover three cases: a real element is written and indented, a null element leaves an empty file, and an unopenable path throws `RuntimeException`.

In `TPFRequestManager`, the cancel path and the `IOException` path each close the socket and ignore the close error. I'll move that into one private helper and call it from both places.